The profile screen's code that builds the JSON update request wraps each string key in redundant parentheses, as in put(("username"), …). This is noise that makes the code harder to read. The key-building code should read cleanly, with no change to what is sent.

In Profil, the block that fills jsonObj[0] puts six fields: username and password from the user preferences, then mobilni, grad, adresa and email. Every key literal sits inside an extra pair of parentheses. Java treats a parenthesized string literal exactly like the bare literal, so this changes nothing at runtime. It is only clutter, probably left over from copy-paste. The fix is to drop the parentheses and keep the same keys, values and order. Anything more, such as pulling the keys into constants or restructuring the try block, goes beyond a readability cleanup.

The same kind of tidying fits elsewhere: a needless CharSequence cast on the first error in ActivityChangePassword's Toast, and a needless CharSequence temporary in Kontakt's email check. Both behave the same without the indirection. Because behavior does not change, a test only needs to check that the request JSON still has the same six keys with the same values.